The scan host service starts and stops without telling the service state tracker. Screens that follow the service state, such as the password verification screen, never learn that the service is running or has gone away. The reported state should match the service's real lifecycle.

Right now ScanHostService's onCreate brings up the threat database, the scan worker and the removal handler. onDestroy stops the worker and the handler. Neither method touches ServiceStateManager, so the state only moves if something else sets it by hand. That is what the test currently does: it calls setState directly instead of creating and destroying the service. I want the service itself to report RUNNING with ServiceError.NONE once its parts have started, and STOPPED with ServiceError.NONE after they stop. In onDestroy I report before calling super.onDestroy().

This needs an import of com.telteno.ms.settings.ServiceState. I'm reporting the state only after removalHandler.start(), so observers don't see RUNNING while the parts are still being built. The screen test should then drive a real service through Robolectric's ServiceController. Destroying it while the activity is paused must not finish the activity. Recreating it while the activity is resumed must not finish it either. A destroy after the resume should finish it.